The toggle log message for a notification sound change still points at the old `notificationui.NotificationSettingsFragment` and its `appData.pkgName` field. The settings screen now lives in `app.notification.ui.NotificationSettings` and keeps its stored channel config in a different field. The lambda should follow it, or the log-message class will no longer compile against the current settings screen.

`ToggleLogMessage` is a `Function0` that builds its log string lazily. For kind 0 the target is a package name. For any other kind it casts `target` to the settings fragment, reads `DEFAULT_STATE`, and returns "soundEnable:" plus the flag and the package name. It takes that name from `fragment.appData.pkgName`. The new `NotificationSettings` class in `app.notification.ui` declares `DEFAULT_STATE` as 0 and keeps the channel config as `packageInfo`, a `NotificationCfgInfo`. So I am switching the import, the cast, the constant reference and the field access to `packageInfo.packageName`.

I am keeping behaviour otherwise identical. The wrong-type target still fails with ClassCastException at invoke time, not at construction. A null `packageInfo` at invoke time still throws NullPointerException, and I am updating the comment to name the new field. I still need to confirm that `NotificationCfgInfo` exposes `packageName` accessibly. I also need to check the places that construct this lambda, probably inside the settings screen, so they pass the new type. A test should invoke a non-zero kind with a populated `packageInfo` and check the exact "soundEnable:…, pkgName:…" text.